The subscription model exposes some properties with capitalised names such as Items and NextBillingDate, which reads oddly in Kotlin. They should follow normal Kotlin naming while the server JSON keeps parsing exactly as before, so subscription data and billing dates are not lost.

Today CurrSubBean declares Items and NextBillingDate as constructor vars whose names match the JSON keys. That match is probably the only reason Gson fills them. If I just rename them to items and nextBillingDate, Gson would look for keys that the server does not send, and the fields would stay empty. So I keep the wire names with @SerializedName("Items") and @SerializedName("NextBillingDate") and change only the Kotlin names. I apply the same pattern to subscription in ResultMessageBean and to productId and subscriptionId in ItemsBean. I also reword the class comment so it refers to the new property name. The model stays Serializable.

One edge case is that the header comment warns there is no serialVersionUID. Renaming fields will therefore break reading any copies serialized earlier with java.io serialization. I still need to check whether such copies are stored anywhere. Every caller that reads .Items or .NextBillingDate, or passes them as named constructor arguments, has to switch to the new names. A test should parse sample JSON with "Items" and "NextBillingDate" and check that both fields are filled. It should also check that toJson still writes the capitalised keys.